Across the codebase, Android framework values are written as bare numbers: toast durations as 0, colors as -1 or -65536, intent flags as 1. Some of these need a comment to explain them. Readers should be able to see the meaning directly in the code, with no change in behavior.

In TaskResultConsumer, the fallback toast passes 0 as its duration. The native ad options set foregroundColor to -1, with a comment explaining that this is opaque white. Both are raw values of well-known framework constants. I'll replace them with Toast.LENGTH_SHORT and Color.WHITE. They compile to the same values, so nothing changes at runtime, and the explanatory comment can go. The other option is to keep the literals and add more comments, but comments drift from the code, while a named constant cannot.

The same cleanup applies elsewhere. Other toasts with duration 0 move to LENGTH_SHORT. The share intent's flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The showcase color -65536 becomes Color.RED. Each file that uses Color needs its android.graphics.Color import. I need to check that import in this file, since the import section of this file is outside what I'm touching. No new tests are needed. Existing behavior, such as the toast showing and the ad colors, should stay identical.